Listing and moving drive files from the drive screen is out of step with the rest of the drive code. The other background drive tasks, such as folder creation, upload and sharing, already treat the view model's drive session as the token-based authenticator. This callable still treats it as an older session type and calls a store listing method under an older name. The browse and move actions should work against the same session and file-store interface as the other drive tasks. Listing the top level and moving the selected file should keep their current destinations and error handling.

This callable switches on kind. In the default branch it moves the selected drive file. The destination is the account email plus "/" when desktop mode is on and the folder list is empty. It is "root" when the list is empty otherwise, and inside a folder it is the id of the last folder in the list. Any exception is logged. Cases 0 and 1 ask the token store for the listing tied to the session's token and log "Error getting data" or "Error retrieving data" on failure. Every access goes through a cast of viewModel.driveSession to RemoteDriveSession, and the listings call tokenStore.fetchData. DriveCallable2 and the upload FileTask already cast the same field to TokenAuthenticator, and PermissionSyncCallable casts its task's delegate to it. DriveCallable2 now types its tokenStore as DriveFileApi. So this file is the odd one out, and its listing call follows a store method name that no longer fits that interface.

I could keep the old session type and bridge it to the new one. That would leave two session types for the same field and two names for the same store operation. The simpler fix is to cast to TokenAuthenticator everywhere here, as the other callables do, and call the store's top-level listing under its current name, listRoot, with the same token argument. The rest of the method stays as it is: the access token read, the destination choice, moveFile with its three arguments, and the try/catch blocks and log messages.

Anything else in the project that still names RemoteDriveSession or fetchData needs a look, or it will break in the same way. A test should pin down three things. With a TokenAuthenticator-backed session, kinds 0 and 1 return the store's root listing for the session token. The default kind passes "root", the last folder id, or email plus "/" in desktop mode at the top level, to moveFile. A failing store call is logged rather than thrown.